SourceDialogs, the auto-add source dialog and its found-device buttons, calls ButtonUtils for a dialog frame and a clickable button, and ButtonUtils does not offer either one. The goal is for those Java call sites to compile and behave the same as before: a titled dialog frame with its dismiss handling, and a focusable tv-style button around custom content.

Today ButtonUtils only has helpers like digitCell, yet SourceDialogs calls ButtonUtils.dialog with a title, icon options, an onDismiss Function0 (it used to take a SourceAction), a float elevation, a boolean, composable content, and then a composer plus two trailing ints. SourceButton also needs a button entry point that takes onClick, modifier, long-click, shape, colors, scale, border, glow, interaction source and content, followed by composer and flag ints. I plan to forward to the existing h2.s_2.c and h2.s_2.g. These stay thin wrappers and do not reimplement either widget.

For dialog I mark it @Composable with Kotlin defaults (6F elevation, dismissOnBack true), so the Kotlin compiler adds the composer, changed and defaults parameters that the Java call already passes. The button is called from Java with explicit composer/changed/defaults. For that one I take those as plain parameters and run the body inside bridge.Compose.run(composer), and I ignore the flags. I still need to check that the flag values SourceDialogs passes, such as the 896 mask plus 221190, line up with the generated parameter slots. A test should render the dialog and a found-device button, confirm that dismiss and click fire their Function0, and confirm the focused title colour changes.